The camera's host address lives in a global field called lastStatusText. The video URL that the player picks up lives in one called lastErrorText. Neither name says what the field holds. Anyone reading SocketService, the settings screen or the firmware update screen has to work out that "status text" is really the IP the sockets connect to. The same kind of guessing happens with the player and "error text". Please give both fields names that match what they store, in every place they are used, including tests. Behaviour should not change, so later work on connection handling is not misled by the names.

GlobalState holds two static strings whose names hide their meaning. MainActivity's connect fills lastStatusText from getCameraAddress(). SocketService uses it as the host for three sockets: 8888 for commands, 8000 for the heartbeat, and 12306 for transfers. MainActivity also builds the RTSP live URL from it. Some UI code checks it against null to decide whether a camera is connected. The other field, lastErrorText, is set by VideoGridViewFragment to a "file://" path, and VlcVideoPlay reads it as its playUrl. Nothing about either value is status text or error text. The names are just wrong, and the comments that repeat them spread the confusion further.

The fix is a plain rename. lastStatusText becomes cameraAddress and lastErrorText becomes videoUrl. I thought about adding accessor methods or an isConnected helper to wrap the null checks. That would change many call sites in a way that goes beyond naming, and it is easy to get wrong in SocketService. There, the null check and the later read are separate reads of a static field from background threads. Keeping plain field access keeps the behaviour exactly as it is now.

In this file, the host check and the Socket constructor change in connectHeartBeat, connect and the transfer connect, along with their log lines. The two close paths that null the field also change: the main socket close behind exitBuilder and the heartbeat socket close. The class comment, the comment on connect, the disconnect comment and the comment in the receive loop all name the host field. Those must name the new field, or they will point at something that no longer exists.

Outside this file, the same rename reaches GlobalState itself and MainActivity, for both the assignment and the live URL. It also reaches FirmwareUpdate.localUpdate and every null guard in SettingFragment's click handler, for about device, white balance, exposure, format, light frequency, language, collision sensitivity and upgrade. For the video URL, it reaches VideoGridViewFragment and VlcVideoPlay. The test base that resets GlobalState between tests needs both new names, and so does the album test that sets up a video URL before building the player. A project-wide search for both old names should come back empty before I am done. Any reflection or string-based lookup of these names would not be caught by the compiler, so that search matters.

Some edge cases have to keep working after the rename. Both close methods must still set the field to null, so that connect and connectHeartBeat log the null case and do not reconnect until MainActivity sets the address again. The transfer connect uses a plain boolean guard rather than the AtomicBoolean used by the other two connects. I leave that as it is, because this work is about names only. The FirmwareUpdate comment still talks about "status text". It could be reworded, but its logic does not depend on that wording.

For tests, the existing suite is the main check. CameraTestBase resetting cameraAddress and videoUrl to null keeps tests isolated. The album test that sets videoUrl and then builds VlcVideoPlay shows that the player reads the renamed field. A small extra test could set cameraAddress and call disconnect, then check that the field is null afterwards. That pins down the clearing behaviour the comments describe.